The test suite's shared helpers are scattered. Setting a company parameter, building seed data and picking a service out of that data are done through whichever test class first defined the helper: CierreApoyo, ConductorHistorialTest, ServicioCursoTest, SesionActivacionTest or TrabajoZonasTest. Several of these are near-duplicates under different names, and tests now depend on other test classes for plumbing. I want one common place for these environment helpers, and every test, including the photo-closing tests, should use it. That way each test stands on its own and there is only one way to set a parameter.

In the photo-closing tests, each scenario turns on company parameters such as SUBIR_FOTO_CONDUCTOR, FOTO_VALE_OBLIGATORIA and ACTIVAR_FOTO_PARQUEO_PEAJE through CierreApoyo.parametro before opening the ActFotoVale screen. One scenario sets ACTIVAR_FOTO_PARQUEO_PEAJE back to "0" partway through to check the courier delivery photo. Other classes do the same job through their own copies. There is ServicioCursoTest.parametro, ConductorHistorialTest.parametros and SesionActivacionTest.parametros. There is datos in both ConductorHistorialTest and TrabajoZonasTest, and a service lookup in both ServicioCursoTest.servicioDe and TrabajoZonasTest.servicio. The overlap exists because each helper was written where it was first needed. Tests in unrelated areas now reach into one another's classes.

Entorno already holds the common machinery (iniciarServicios, despachar, esperar, pulsar), so it is the natural single home. I'm moving parameters, datos, datosCon and servicioDe there. I'm not keeping the old helpers as thin delegates, because that would leave two names for one thing. Every call site, including static imports, points at Entorno instead. Some files import Entorno.parametro and others use Entorno.parametros, so I need to check that whatever Entorno exposes covers both names used by the callers. I also need to confirm it behaves like the old versions, writing the value the screens read at open time.

In this class the change is only the blocks that set parameters (three lines in the first test, two in the second) and the mid-test reset. Order matters: each value must still be set before abrirFoto, and the reset to "0" must still come before the courier photo opens. The other helper classes still need a look, to delete their now-unused copies and fix remaining imports. The tests themselves keep their assertions. The check is that they all compile against Entorno and still pass with the same expectations, including the one where a photo that isn't sent comes back unfinished.